View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. This includes the binding class for the group-buy bottom item. The lookups need to use the R.id constants so the code compiles and each view resolves to its real id.

In the group-buy bottom item binding's bind method, the image and text child ids are read from R.ViewIds.content_group_buy_bottom_item_style_one_img and ..._text before each ViewBindings.findChildViewById call. The Android resource compiler generates view id constants under R.id, so these references probably do not resolve, or do not match the ids declared in the layout. The same pattern appears in many view holders, custom views, dialogs and other binding classes.

The fix is to point each reference at R.id under the same constant names. The missingId break flow, the image-then-text order and the cast of the root to BottomItemStyleOne all stay as they are. Adding an alias class is not worth it, because R.id is what the layouts generate. A test should bind a layout holding both views and check that neither comes back null. It should also check that leaving out the image view makes the reported missing id name the image.